The storage-permission request in the system settings screen is awkward to read. It holds the builder as a generic permission-builder type, then casts it to `TedPermission.Builder` just to set the permissions and run the check. The request should read as one plain builder chain, with no cast and no extra variable, and behave exactly as it does today.

Right now, on API 23 and above, the permission flow stores `TedPermission.with(this)` in a `PermissionBuilder<TedPermission.Builder>` variable. It sets the listener, the rationale message (`R.string.permissions_temp_1`) and the denied message (`R.string.permissions_2`) on that variable. It then casts it to `TedPermission.Builder` in a second variable to set READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call `check()`. Both variables point at the same object, so the cast adds nothing. It exists only because the declared type is wider than what `with` probably returns.

I'll declare one `TedPermission.Builder` variable and call every setter and `check()` on it. That also drops the `PermissionBuilder` import. This only compiles if `with(this)` is typed to return `TedPermission.Builder` in the library version in use, so I need to confirm that. The branch below API 23 still goes straight to `showDeleteCacheDialog()`. Nothing should change at runtime. A check should confirm that on API 23+ the same two permissions are requested, with the same rationale and denied messages, and that the cache-delete dialog still opens once permission is granted.